The fixed-line test for the Q120 scrubber only covers the default sweeping mode. It never checks that a different clean mode chosen in the app reaches the robot. A user who picks "wash floor" before starting a fixed-line task should get a task sent in that mode. The test should pick washing and confirm that the logged task carries mode 3.

Today the test opens the fixed-line flow and selects "Window row" then "Aisle". It waits until "2" appears, waits a second because the start button only accepts one tap a second, and starts. It then reads the single entry from `Q120Paths.log(serial)`, decodes `pointData` with Gson, and checks that the points are the two lines joined end to end. Nothing in the test touches the mode picker. So if the chosen mode were dropped or hard-coded, the test would still pass.

After the two lines are picked, I want to tap the chip showing `clean_mode_only_sweep`. Then I wait for `clean_mode_wash_floor` to appear, tap it, and wait until the sweep label has gone. That last wait confirms the picker closed and the selection took effect. I do this before the one-second timer starts, so the throttle wait still begins from the final selection. Then I add one assertion on the same log entry: `statusCleanmode` equals 3. A field read from a Gson-decoded map usually comes back as a Double, so comparing it with the integer 3 may fail. I need to check what type `Q120Paths.log` actually returns there.